Several test classes repeat the same steps to read text from a cell of the room page's grid: find seRoomGridView, build the adapter's view at a position, find a TextView in it and read its text. The tests should read grid cells through one shared helper so that they stay short and consistent.

In ScenesTest, the private cell(position) method casts seRoomGridView to a GridView, asks its adapter for the view at the position, finds temText in it and returns the text. ControlPageTest, RoomFormTest and AppStartTest build the same cell inline, each with its own GridView and TextView casts. That is four copies of one lookup. The App test helper class already holds shared accessors like text(activity, id), so the natural home is a cell(activity, position, id) there. The id is a parameter because AppStartTest and RoomFormTest read chooseText and the scene and control tests read temText.

In ScenesTest I keep the private cell(position) wrapper so that its call sites do not change. Its body just delegates with R.id.temText, and the GridView import goes away. In the other tests, imports such as TextView and View are dropped where nothing else uses them. GridView stays where getCount is still read. No behaviour changes, so the existing assertions are what check the refactor.